On the nearby-places Google map screen, tapping the "my location" button drops a marker at latitude 0, longitude 0 instead of where the user is. Long-pressing the map does nothing. After the user grants location permission, the map stays only partly set up. Location updates keep running after the screen closes. The map should mark the user's real position, respond to long presses, and stop tracking location when the screen is left.

Right now onMyLocationButtonClick always adds a marker at new LatLng(0, 0), which is a placeholder and puts a pin off the coast of Africa. The activity already keeps a lastLocation from its LocationListener callbacks, so I'll build the marker from lastLocation's latitude and longitude. lastLocation can still be null when no fix has come in yet, and then I'll skip the marker instead of inventing a position. I'll keep returning false so the blue dot and camera animation still play. onMapReady registers click, my-location and camera listeners but no long-click one. The class probably already implements OnMapLongClickListener, or will need to, so I'll register this with setOnMapLongClickListener.

When permission is granted in onRequestPermissionsResult, only enableMyLocation runs. I'll also call onMapReady(map) again, guarded by map != null, so the listeners and setup are applied once the permission is there. onMapReady also calls enableMyLocation, so that runs twice; that should be harmless, but it's worth checking. onDestroy currently just calls super, so the LocationManager keeps sending updates to a dead activity. I'll call removeUpdates(this) before super.onDestroy(). Tests should check: the marker is placed at the last fix, no marker appears with a null location, long-press reaches the handler, and no location callbacks arrive after destroy.